Calling `relase()` on SyncControl today only frees the sync algorithm. The native jitter-sink callback, the A/V sync thread and the periodic audio/video info task keep running and can use the algorithm after it has been freed. Release should fully quiesce SyncControl before the algorithm is torn down.

Right now `relase()` just calls `avSyncAlgorithm.Release()` and logs, and its own comment admits the sync thread and native callback registration are left alone. That leaves three paths that can reach a released algorithm. Native code can still fire the jitter sink callback, `avSyncThread` can keep looping, and `mShowVideoAudioInfoRunnable` stays scheduled on `BackgroundTaskRunner` under `HANDLER_ID`. I shut them down in that order, then release. Unregistering the callback with `SetJitterSinkCallback(null)` comes first so no new native work arrives. Next I interrupt the thread and join it, so release waits until the loop has actually exited instead of just asking it to stop. If the caller itself is interrupted during the join, I restore its interrupt flag rather than swallow it. Last I remove the info runnable.

The thread may be null if it was never started, so I guard that. This depends on the thread's loop responding to interrupt. That still needs a look, because a loop that ignores it would make the join hang. Calling release from the sync thread itself would not deadlock on the join, since its own interrupt makes the join throw right away. A test should show that after `relase()` returns, neither the callback, the thread nor the runnable touches the algorithm.